In LoadBitmapAction, the part that loads an image shares one local IBitmap variable across two branches. Each branch assigns it once and returns it on the next line, which adds noise to a simple cache-or-fetch path. The code should be tidied so each branch returns its result directly, with no change in behaviour.

Right now the method first checks the cache through getUrlPathCacheBitmap, keyed by imageUrl or imagePath. On a hit it builds an IBitmap from the cached bitmap, the view's weak reference, the URL and the path. On a miss it calls getBitmap and stores the result through putUrlPathBitmap under both keys, then builds the same kind of IBitmap. Both paths write to a local iBitmap declared above the if and return it at once, so the variable does no real work. I'll drop it and return the new IBitmap straight from each branch.

Behaviour has to stay the same. The constructor arguments, the two cache puts and the catch that prints the stack trace are untouched. Whatever the method does after the catch is outside this edit and stays as it is. I don't need a new test. Existing coverage should still pass.